The theme mode row in the agent settings panels does not line up with the rest of the settings code. It takes its "open theme selector" callback as a ClearCallback, while the theme selector dialog it opens, showModeSelector, works with a ValueProvider for dismissal. It also builds its test tag and restart scope through different helpers from the ones the theme work now uses. The theme row should take the callback type its hosts already hold. The emergency stop and theme selector rows and their two dialogs should sit together in the class so this settings area is easier to follow and finish.

Today the four pieces of the two selector flows are spread across the class. emergencyStopRow sits early. themeModeRow follows the printers row. showSelectionSheet sits before renderCloudSection, and showModeSelector follows the text input dialog. Each row renders a SettingItem with a label, a title handle, a test tag and an open callback, then stores a DispatchLambda as its restart block. Each dialog wraps DeckComponents.dialog and stores its own restart object. None of that behaviour needs to change except in themeModeRow.

The actual need is the theme row's signature. It declares onShowThemeSelector as a ClearCallback, but the theme side works in ValueProvider terms: showModeSelector takes onDismiss as a ValueProvider. The host that shows the row and then the dialog probably holds the "show selector" action as a ValueProvider. I change the parameter to ValueProvider and pass it on to SettingItem in the same argument position. I still need to check that SettingItem accepts a ValueProvider there, because emergencyStopRow still passes a ClearCallback to the same slot. Either SettingItem's parameter is a common supertype, or one of the two rows will not fit, so I check its declaration before going further. I also switch the row's test tag call to Controls.testTag and its end-of-group result to RestartScope. The "settings-theme-mode" tag string stays the same, so UI tests that find the row by tag keep working. The scope is still only written when non-null.

I keep emergencyStopRow as it is: ClearCallback, Base.testTag and RecomposeScopeImpl. Changing it in the same step would widen the change to callers I have not reconciled. It would be tidy to give both rows the same callback type, but I only do that once the emergency stop host is confirmed to hold the other type. The two dialogs, showSelectionSheet and showModeSelector, keep their bodies, group keys, flag arithmetic and restart tags (11 and 17) exactly as they are.

I move all four methods to the end of the class, after the themed card restart, in the order emergency stop row, emergency stop sheet, theme row, theme selector. Grouping them makes the pairing of each row with its dialog obvious, and it keeps the later edits to this area in one place. An alternative is to edit themeModeRow where it is and leave the others scattered. But the related classes in this area are already being regrouped by what is ready to join the build, so putting the selector pieces together fits that direction and costs nothing at runtime. The group keys do not depend on position in the file, so moving the methods does not disturb composition identity.

The callers of themeModeRow must now pass a ValueProvider. I need to find every call site and the DispatchLambda branch for tag 22. That branch rebuilds the call on restart and probably casts its stored callback to the old parameter type, so its cast has to match the new signature or restarts will fail with a ClassCastException. The DispatchLambda constructor takes the callback as it is given, so only its invoke side should need attention. I also check that RestartScope exposes a writable block the same way RecomposeScopeImpl does.

For tests, I pin down that the theme row still renders with the "settings-theme-mode" tag and the existing label, and that tapping it calls the ValueProvider it was given. A test should force a recomposition of the row through its restart path to confirm that tag 22 rebuilds it without a cast failure. The emergency stop row and both dialogs should behave exactly as before, including the dialogs being skipped only when the masked flag word equals 146 and the composer is skipping.